In the shared DRM session manager, a key response that arrives after the active session has changed is applied to whatever session is current at that moment, not to the session that made the request. Also, when shared sessions are released, the current session is not closed unless it happens to be in the stored list, so it can stay open. Key responses should always go to the session that asked for them. Releasing should close every open session exactly once, so sessions are not leaked or closed twice.

Today postKeyRequest builds a key request for the current sessionId and posts it to postRequestHandler with only the KeyRequest as the payload. The request thread executes it and posts the result back with obtainMessage(msg.what, result). The response handler then calls onKeyResponse(msg.obj), and that method calls mediaDrm.provideKeyResponse(sessionId, ...) using the field as it stands at that time. The field can be reassigned while the request is in flight, since this manager switches between shared sessions. When that happens, the response is fed into the wrong session, and the session that asked for it never gets its keys. The cause is that the message carries nothing that says which session it belongs to.

My fix is to attach the requesting sessionId to the message as a Bundle entry, under the key "sessionId". The request handler copies that data onto its response message, and the response handler reads it back and passes it to a new onKeyResponse overload that takes the session explicitly. I considered snapshotting sessionId into a wrapper object in msg.obj. But msg.obj on the way back is either the byte[] response or an Exception, and the existing instanceof check depends on that, so carrying the id in the message data leaves the payload untouched. I also keep the old single-argument onKeyResponse, delegating with the current field, so any other callers keep their behaviour. The state check still allows only state 3 or 4, so late responses are still dropped when no session is open.

releaseSharedSession currently closes each entry in sessionList. It probably relies on other code to close startSessionData's session. The live sessionId is never closed unless one of those records holds it. Before that loop I check whether the current id equals startSessionData.sessionId or any sessionId in the list, using Arrays.equals because these are byte arrays. If the current id is untracked, I close it through a temporary SessionPSSHMap built from schemeData. Then I null the field so nothing later reuses a closed id. I still need to confirm that closeSession and Arrays.equals cope with a null sessionId, and that startSessionData is never null at this point.

Tests should cover three things. A key response posted for session A while the field has moved to session B must reach provideKeyResponse with A. An untracked current session must be closed exactly once on release. A current session already present in sessionList or startSessionData must not be closed a second time.